Property references across the codebase are typed with several separate in-house classes, all named PropertyRef but living in different packages (reflection, core, typeref). Delegates and the arrays that feed them should all agree on Kotlin's standard KProperty type, so one delegate contract works everywhere.

Right now BgAnrAvailabilityFactory.invoke reads BgAnrAvailabilityChecker.PROPERTIES into a local typed as reflection.PropertyRef[], and imports that class for the purpose. That array is built from StringUtils.propertyRef and is also read by BgAnrFeatureListener, which passes its first element to PreferenceDelegate.setValue. Because other modules use core.PropertyRef or typeref.PropertyRef for the same role, delegates such as ViewModelDelegate.getValue and the preference setters cannot share one signature. The fix is to type everything as kotlin.reflect.KProperty.

I am not keeping a bridge or wrapper type. A consistent switch is simpler, and the array element type has to match in every place that reads it. So the local in this factory has to change in the same step as the PROPERTIES declaration in BgAnrAvailabilityChecker and the reader in BgAnrFeatureListener. I still need to check that StringUtils.propertyRef returns something assignable to KProperty. I also need to check the preference delegates' setValue and getValue parameter types, since those are probably among the other files that change.

Nothing in this factory's runtime behaviour should change. A test should pin down that it still builds the availability object, and that writing isAvailable through BgAnrFeatureListener is still read back by the checker.